The checkout address form treats every address as Indian: it always limits the pincode to six digits and fills city and state itself. Billing addresses can be abroad, so the form should allow hand-typed city and state and longer postal codes there. The address screens also expect the view model under different names.

Today `CheckoutAddressViewModel` holds `repo`, `scheduler` and the shared `loadingSource`. Nothing in it records which flow or address type the form was opened for, so nothing can tell a billing address from a shipping one. Its loader also carries the name `updateAddress`, even though it probably only loads an address for the form. The screens call it as `fetchAddress` and read `repository`, `schedulers` and `loaderState()`. I rename the method and add thin getters under those names. The `schedulers` extension on `KBaseViewModel` reads `schedulerProvider`. A member property of the same name takes precedence over it, and I want this view model to hand out its own `scheduler`.

For the form rules, the screen passes in the flow and type through a setter. The view model then answers from the stored type. Type "1" means billing, so city and state are editable and the maximum length is 10. Every other type keeps the maximum at 6. Before the setter is called the type is empty, so the form falls back to the Indian rules, and that looks like the right default. Tests should cover type "1", another type, and the unset state, for both answers. I still need to check every caller of `updateAddress`.